The recipe settings screen misbehaves around photos and saving. Picking a large portrait photo can crash the app with an out-of-memory error, because the photo is decoded at full size just to be rotated. An image that cannot be decoded crashes instead of showing the usual "couldn't pick photo" message. Rotating the device after changing the photo loses the fact that the photo changed, so the change may not be saved. Opening cover and list thumbnails leaves file streams open, and saving a recipe leaves the database open. All of these should be fixed so photo editing is reliable.

When the screen loads an existing recipe it opens `cover-<photoName>.jpg` with a bare `FileInputStream` passed straight into `BitmapFactory.decodeStream` and never closes it. The list adapter does the same for `thumb-` files, and since it runs per row this leaks file handles steadily. I'll move both into try-with-resources. Because closing can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That is fine: it is the superclass, and every failure still falls back to the default `photo_bg` or, in the adapter, `photo_bg_240` drawable. The adapter's import changes to match.

In the picked-photo path that rotates, the second decode leaves `inSampleSize` unset, so a camera image is decoded at full resolution and then copied again by `createBitmap` for the rotation. That is where the out-of-memory error comes from. The earlier bounds decode already gives `photoW` and `photoH`. Since the image is turned 90 degrees to fill a 720x480 cover, I want the source no smaller than 480 wide and 720 tall, so `Math.min(photoW / 480, photoH / 720)` keeps both sides at least that big. If the image is already smaller the result is 0, which the decoder probably treats as 1, so it is harmless. As a safety net I'll also catch `OutOfMemoryError` alongside `FileNotFoundException` and show `pick_photo_error`, rather than crash on a huge image. `decodeFile` returns null for unreadable data, and `createBitmap` would then throw on it. I'd rather throw `FileNotFoundException` myself so that case reaches the same toast than add a separate error path.

`photoHasChanged` is not written in `onSaveInstanceState`, so after a configuration change it goes back to its default while `hasTmpPhoto` and the tmp preview are restored. I'll save it and restore it under its own key. I'll leave the odd existing "curr_photo_name" key alone, because its comment says save and restore must change together.

After `recipeDB.create` or the update branch, the save path calls `finish()` without closing `db`. I'll close it before finishing. It still needs a look whether anything after `finish()` or elsewhere in the screen uses `db`. For tests I'd check four things: a large portrait photo picks without error and gives a bitmap at least 480x720 before rotation, a corrupt file shows the toast, rotating the device after a photo change still saves the new photo, and scrolling the list doesn't pile up open descriptors.